The timeline widget's list factory has two threading problems. The data refresh and the daily scroll-position update can run at the same time on different threads and race on shared state. When the factory is destroyed, its background handler thread is left running. Refreshes and scroll updates should not overlap, and destroying the factory should release everything it started.

In TimelineRemoteViewsFactory, onDataSetChanged refreshes settings and reloads data, probably on the widget binder thread. updateScrollPosition reads and writes lastRenderedDate so that it scrolls at most once per day, and it is probably reached from another thread through the handler. Nothing orders these two paths, so one can see half-updated state, or both can run the today check at once and scroll twice. Marking both methods @Synchronized makes them share the factory's monitor. That is the smallest fix, and it avoids adding a separate lock object or moving work between threads. I still need to check that neither method waits on the other thread while holding the lock, or this could deadlock.

In onDestroy, lastRenderedDate is cleared and the cleanup actions are drained, but the handler's looper is never stopped. I call quitSafely on it so that messages already due still run, then null the handler. If the handler is null, the safe call does nothing. If the handler was built on the main looper, quitting it would be wrong, so I need to check where the handler is created. A test should check that after onDestroy the looper thread ends and handler is null, and that concurrent calls to onDataSetChanged and updateScrollPosition scroll only once per day.